The one-to-one course tab can crash when a plan request returns, successfully or with a network error, while the fragment's view is not there. This happens, for example, after the view is destroyed or before it is recreated. Late responses should be handled quietly. When the view comes back, it should show the teacher list that was already loaded and not come back empty.

Today the success handler builds a `CourseTeacherAdapter` the first time data arrives and calls `refreshListView.setAdapter`. On later responses it refills the existing adapter. In both cases it then calls `refreshListView.onRefreshComplete()`. The failure handler calls `onRefreshComplete()` when a `CoursePlanReqModel` fails with a `NetAccessResult`. Neither handler checks whether `refreshListView` exists. A response that arrives while the view is gone probably leaves it null and crashes. There is a second problem: the adapter is only attached when it is first created. When the view setup code runs again, the new list is wired up with its refresh listener and mode, but it never gets the adapter that already holds the data.

I want to keep the data work separate from the view work rather than drop the response. The adapter should still be created and filled even with no list, so the data survives. Only the calls that touch the view get skipped. In the success path that means guarding `setAdapter` and returning before `onRefreshComplete` when the list is null. In the failure path I add the null check to the condition. In setup, once mode and listener are set, I attach the adapter if it already exists. Tests should cover three cases: a success callback with a null list does not throw and still fills the adapter; a network failure with a null list does not throw; and a recreated view shows the teachers already loaded.